The English skills detail screen test stops once it confirms the area tabs (Listening, Speaking, Vocabulary) are listed. It never checks that choosing a tab changes what the learner sees. Extend it so tapping an area tab is shown to switch the displayed skill to that area.

Right now EnglishSkillsDetailActivityTest waits until the RadioGroup fragment_english_skills_detail_tab has four children: the overall skill plus one per area. It then asserts the labels of children 1 to 3. That proves the tabs render, but nothing proves they do anything. A broken tab-switch listener would still pass. The other screen tests in this round move the same way, replacing direct calls and performClick with AppUnderTest.tap so that each test drives the UI the way a learner does.

I'll tap child 1, the Listening tab, through AppUnderTest.tap rather than calling check() on the RadioButton, so the real click path runs. Then I'll read itemTargetSkillIndicatorSkillLabel and use idleUntil to wait for it to read "Listening：" with the full-width colon. Waiting matters because the label probably updates asynchronously after the selection. I look up the TextView once, before waiting. If the fragment replaces that view on a tab switch, I'll need to look it up inside the wait instead.